Filtering the operator log by a begin or end time does not work. The dates typed on the query page end up in the query unquoted, and an empty date field still adds a time condition. Either way the query fails or matches the wrong rows. Date-range filtering should return the operator log entries in that period.

The where clause is built by string concatenation. The operator name is already handled carefully: it is checked for null or blank, trimmed, has single quotes doubled, and is wrapped in quotes. The time filters get only the null check. When getBeginTime or getEndTime is non-null, the value is appended straight after "opTime>=" or "opTime<=". These getters return strings, so a value like 2024-01-01 lands unquoted. The database then probably reads it as arithmetic or a syntax error rather than a date literal. An empty string from a blank form field passes the null check and leaves a dangling comparison.

I'll treat both times exactly like operatorName: skip them when blank after trimming, trim them, double any single quote, and quote the literal. Moving this one method to bound parameters would break from how the rest of the clause is built. The opType branch stays as it is.

A test should drive the operator log query through the action with a begin and end date and check that it runs and returns rows in range. It should also check that blank date fields leave the filter off.